The settings screen and several other screens keep their dialog flags and text inputs in remembered state, but they cast it to a project-local `MutableValue` type instead of the standard Compose `MutableState`. The rest of these files already uses Compose's `State`, `ComposerImpl` and `ScopeUpdateScope`, so this one type stands out. It also ties UI code to a private abstraction that the values produced by `mutableStateOf` and `rememberSaveable` may not share. Please switch all of these state holders to Compose's `MutableState` across the affected screens, so that state handling is consistent and behaves the same everywhere.

In the settings composables, every piece of local UI state follows the same pattern. It reads `composer.rememberedValue()`. If the result equals the empty marker, it creates the value with `ComposeStates.mutableStateOf(Boolean.FALSE)` or with an initial flag such as `edmEnabled`, `hotFilterOn`, `latestFilterOn` or `newsSafeForWork`, and stores it with `updateRememberedValue`. It then casts the result to `runtime.MutableValue`. The help dialog, input dialog and key input get their values from `StateHelper.rememberSaveable` and are cast the same way. Each remembered object is then read with `getValue()`, for example `showHelpDialog.getValue()` cast to `Boolean`, or passed into helpers such as `StateLambda(showEdmDialog, 16)`.

The problem is the target of those casts. `State` is already imported from `androidx.compose.runtime`, yet the mutable counterpart comes from the project's own `runtime` package. The objects behind these casts come from the state factory and the saveable helper, and those are probably Compose's own state objects. Casting them to a type outside Compose's hierarchy is fragile and inconsistent. If that type ever differs from Compose's, the cast is where it fails. The fix is to name Compose's `MutableState` directly in the import and at every cast site. I could add an adapter, or keep `MutableValue` as an alias that extends `MutableState`. Either way the indirection stays, and I would need to keep two type names in sync. Replacing the type outright is simpler and matches how `State` is already handled.

The same pattern appears in other screens. The account edit screens cast `Saveables.rememberSaveable` results for email, password and visibility toggles. The search screen content both casts a remembered query value and takes two state parameters in its constructor. Changing that constructor signature means every caller has to pass `MutableState`. Those call sites, and any field or lambda class that stores these values, still need a look. In this file that includes `StateLambda`, whose constructor receives `showEdmDialog` and `showTopicFilterDialog`. If its parameter is still typed as the old type, the change will not compile, or will need a cast I do not want.

Edge cases are mostly about method names. I have to confirm that whatever I call on these objects, such as `getValue()` and probably `setValue(...)` in the dialog lambdas, exists on `MutableState` with the same signature. I also have to check that the unboxing casts to `Boolean` still hold, since the stored values are `Boolean` flags. Once the last use in a file is gone, the old import should go too. I will search the project for any remaining `MutableValue` references so no file mixes the two types.

Behaviour should not change otherwise. The remember, update and saveable calls stay exactly as they are, including the flags argument of 48 and the empty-value checks. Only the static type changes, so the recomposition logic and the dialog show and dismiss flow should stay the same.

A test should pin down a few things. The settings composables should compose without a `ClassCastException`. Toggling each dialog flag, including EDM, startup, topic filter, clear cache, help, input and the trial dialog, should show and hide its dialog. Saveable inputs should survive recreation. For the search screen, the test should check that the query field reflects the incoming text after the constructor change.